Leaving the pharmacy search screen while a request is still running can crash the app. The favorite toggle and pharmacy search calls may return after the user has navigated away. At that point the screen is no longer attached to an activity, and the callback fails. A pending search timer or scheduled task can also keep firing against a view that no longer exists. The screen should be closable at any moment without crashing, and nothing it scheduled should keep running once its view is gone.

In SearchPharmacyFragment, both the favorite toggle (addpharmacytoFavorite) and the search (getpharmacy) enqueue Retrofit callbacks. Each callback, in onResponse and in onFailure, starts by casting getActivity() to HomeActivity and calling dismissProgressDialog(). Retrofit delivers the result whenever the network answers, whether or not the fragment is still attached. If the user has left the screen by then, getActivity() returns null and the cast-and-call throws. The fragment also holds a timer and a handler with a runnable, probably the debounce for search typing. Nothing cancels them when the view goes away, so they can fire later and touch a dead view.

The simplest fix is to return early in all four callbacks when getActivity() is null. Once detached, there is no dialog to dismiss and no list to update, so skipping the rest is the correct behaviour. Cancelling the Call objects would also work, but it means keeping references to every call. The null check is local and covers both success and failure paths. For the scheduled work, I add an onDestroyView override that calls timer.cancel() and handler.removeCallbacks(runnable) before super. I put it in onDestroyView rather than onDestroy because those tasks are tied to the view.

One edge case still needs a look. If timer or handler can be null when the view is destroyed, for example when no search was ever typed, the new override would throw. Their initialisation should be checked. A test should leave the fragment while a favorite or search request is pending, then deliver a response and a failure. It should confirm there is no crash and the timer no longer fires.